The Hzhan screen tests only check that the adapters were filled with items. A screen can still pass when nothing is drawn: a list with zero height under the topics, a hot-post list whose rows never get laid out, a search result row showing the wrong tag, or a detail post hidden behind the comment bar. The tests should also confirm that the content actually appears to the user, so layout regressions fail the suite.

Right now the tests in HzhanJobsTest load the home fragment, the hot-post coordinator, the topic search and the post detail. Each one checks only counts. The home test asserts that the topic and post adapters each have more than zero items. The hot test asserts that more than two items exist, counting posts and the footer. The search test asserts exactly one matching topic in the BaseQuickAdapter data. The detail test asserts one post and zero comments. None of them looks at whether views were measured, laid out or visible, so a collapsed RecyclerView or an overlapping bar passes unnoticed.

I want each check to test what the user would see, using the hierarchy as the activity lays it out. I do not want to force a manual measure and layout in the test. The Shake tests are dropping exactly that kind of forced layout, which hides real layout bugs. So I'll assert on the natural layout. On the home screen, hzhan_home_rv_post has a height greater than zero, meaning posts are drawn under the topics. In the hot list, the first child row has a positive height. In search, the first result row's tv_tag reads "#推理角", which also proves a row view exists and is bound. On detail, getGlobalVisibleRect on hzhan_detail_rv_post returns true, so the post shows above the comment bar.

Edge cases: getChildAt(0) returns null if the list never laid out, and then the test fails with a null pointer rather than a clean assertion. That still catches the bug, though the message is less clear. These checks depend on the pumping the tests already do being enough for layout to finish. If any of them fail, the layout files or the coordinator probably need a fix, and that still needs a look.